When the AMap location client cannot be constructed, for example before the user has agreed to the privacy terms, AmapLocationService still dereferences it, so startup crashes and the account sync never runs. The service should still come up and sync without location. Also, the KanKanBus channel reports success in a different response-head field, and that needs to be honoured too.

Right now the constructor builds mLocationOption and then calls setLocationOption, setLocationListener and startLocation on mlocationClient unconditionally. If creating the client failed, which probably happens when privacy consent hasn't been given, that field is null and these calls throw. The sync work that follows (application, sp and the rest) then never runs. The fix I want is a null guard around those three client calls only, so the shared-preferences setup and sync after them still happen. I considered forcing the consent flags before building the client, but that would go around the user's choice. Skipping location while keeping the service alive is the honest fallback.

Separately, in the upload callback's onResponse, success is judged only by head.result_code. The KanKanBus channel puts it in head.result. So I'll pick the field with ChannelNameUtils.Companion.isKanKanBus() and compare it to R.integer.result_200. A test should clear the singleton, set privacy agreement to false, check that mlocationClient is null, and confirm the sync still completes. InitService should also unregister from EventBus in onDestroy, which a companion test covers.